The tag articles screen has a date-filter menu for popular sorting, but its "Popular" and "Most recent" sort buttons do nothing visible. Tapping them does not restyle the buttons, their text or the popular icon for the current light or dark theme. Opening the menu also empties the list before any date is chosen. The tag screen should behave like the other feeds. The selected sort button should be highlighted. The articles should stay on screen while the date menu is open, and the list should reload only when a date row or "Most recent" is picked.

Today the tag screen's binding exposes the toolbar, the list, the progress bar, the four date dots and the popularity sort menu, and nothing else. The click dispatchers for the tag screen therefore carry comments saying there are no sort buttons to restyle. They only toggle the menu and reload. The popular-button case in the switch listener also clears `activity.items` at the top, unconditionally. Since that list is the one the adapter shows, tapping Popular blanks the screen even though nothing has been chosen yet.

I'll add the sort buttons, their texts and the popular icon to the binding, along with the 24-hour and last-week date rows. The two dispatchers refer to the same views by different names. One uses `popularSortButton`/`popularSortText`/`popularSortIcon`/`latestSortButton`/`latestSortText`. The other uses `btnPopular`/`tvPopular`/`imPopular`/`btnMostRecent`/`tvMostRecent`. Rather than rename call sites across files, I'll look each view up once and assign it to both fields, so the pairs are guaranteed to be one view. Then the dispatchers can restyle the buttons for dark and light themes with the selected and unselected drawables, and set the text colours.

In the switch listener, I'll move the clear inside the branch that actually reloads. That branch runs when `dotDaily` is visible, and there page is reset and `loadTagArticles` is called. The rows then stay while the menu is open. The most-recent path in the click router resets the list itself before the reload, so it needs no change there.

The test should open the tag feed and confirm the latest order. It then taps Popular and checks that the menu is visible and the titles are unchanged. Next it taps the 24-hour row and waits for the popular order, and switches back to Most recent for the latest order. Finally it picks the last-week row and checks the popular order and that `dotWeekly` is visible. The date rows probably still need their own click handling checked in the activity or layout.